The generic field names on ImageTextBinding3 (imageView, titleView) no longer match the view IDs in the layout it binds, which are a locked icon and button text. Code using this binding should reach those views by names that reflect what they are, in line with the other binding classes being renamed alongside it.

ImageTextBinding3 is an abstract ViewDataBinding with three public final fields, imageView, rootLayout and titleView, each set from the same-named constructor argument. The field names ought to follow the layout's view IDs, and the layout now uses the IDs icLocked and tvBtnText. So imageView becomes icLocked and titleView becomes tvBtnText. rootLayout stays, and so do the field types.

I keep the constructor signature and parameter names as they are, and only the assignments go to the new fields. That way the generated subclass that calls the constructor keeps compiling, and the argument order is unchanged. The catch is that any caller still reading binding.imageView or binding.titleView will stop compiling, so I probably need to search the project for those uses. The same applies to the other bindings renamed at the same time. A test should inflate the layout and check that icLocked and tvBtnText are non-null and are the right image and text views.